The Lehrstellen reminder task never creates its reminder issue. It is meant to raise a Pendenz a few days before the July date it sets up, for example on 26 June for 1 July. Instead, the date check fails every day, so nobody is reminded. The reminder should fire exactly on the day that falls five days before that July date.

Earlier in the method, `calendar` probably holds the July target date. The current code then calls `calendar.setTime(now)` and adds five days, which wipes out that target. It then compares year, month and day of `calendar` with `secCal`, which is parsed from today's formatted date. Now plus five days can never equal today, so the branch that builds the reminder `Pendenz` never runs. `c_calendar` is created for this purpose, but only `getTime()` is ever called on it.

The fix is to move the "now plus five days" arithmetic onto `c_calendar`. That leaves `calendar` holding the July date, and the condition then compares `calendar` with `c_calendar`. I would rather use the existing spare calendar than recompute the target date after overwriting it. I keep the `secCal` parse inside the try, because the catch probably depends on it and removing it is outside this fix. The comparison uses only YEAR, MONTH and DAY_OF_MONTH, so the time of day does not matter. The year must still match, so it needs a look whether the July date is built for the current year. A test should fix "now" at 26 June and expect a reminder, then check that 25 and 27 June produce none.